The Compose UI code in this class and its neighbours refers to two shared singletons through cryptic names: `er2.l` for the default empty modifier and `g25.a` for the Unit return value. Anyone reading or reviewing these lambdas has to guess what they mean. Give them descriptive names across the affected code so it reads clearly. Runtime behaviour must not change.

In `SuggestionCardContent.invoke`, the text, the "Add" text button and the dismiss `IconButton` node all take `er2.l` as their modifier. Every lambda, and the method itself, returns `g25.a`. The same two references appear throughout the other composable lambdas too: `ItemContent`, `AddAppsActions`, `AppsContentLambda`, `w65` and `AppItemsContent`. From how they are used, one is probably the companion modifier and the other the Kotlin Unit instance. The short names say nothing about that, which makes the code hard to follow.

I'll rename the classes themselves to `ModifierCompanionObject` and `KotlinUnit` rather than add local aliases or wrappers. That way every call site points at one readable name, and nothing can drift between old and new names. The fields `l` and `a` keep their names, so only the class qualifier changes. The class declarations and every other user live in files I still need to update, so that the project compiles. This is a pure rename. A build is the main check, plus a UI test that the suggestion card's add and dismiss actions still set `sheetOpen` and `dismissed` and store the `homeSuggestionDismissed` pref.